In the recent-search section, the layout manager set up for the recent search list is stored in a local called `linearLayoutManager`, but it is actually a `FlexboxLayoutManager`. The misleading name makes readers expect a linear list. The name should match the real layout.

Inside the method that fills the recent search list, I build a `FlexboxLayoutManager` with `FlexDirection.ROW` and `JustifyContent.FLEX_START`. Then I assign it to `binding.rvRecentSearch.layoutManager`. The local holding it is still called `linearLayoutManager`, probably left over from when the list used a `LinearLayoutManager`. Anyone reading the assignment would think the recent searches show as a plain vertical or horizontal list, when they actually wrap as flex rows.

The fix is to rename the local to `flexboxLayoutManager` at its declaration and at its one use. I could have dropped the variable and put the `apply` block straight into the assignment. Keeping a named local matches how the method is written now and keeps the review small. Behaviour stays the same: the same adapter, the same data passed to `setRecentSearch`, and the same configuration. No test needs to change. No other reference to the old name remains in this scope.